The ancillary offer repository does not compile against the current shared bindings and request models. The connectivity helper it calls is now exposed as a `connected()` extension on the connectivity manager. The ancillary offers request names its created-date field `createdDateTime`. Bring `fetchAncillaryOffers` back in line with both, keeping its behaviour unchanged, so the offers screen builds and fetches as before.

Right now `fetchAncillaryOffers` starts with the free function `observeConnection(connectivityManager)`. It then chains the service call with `andThen`, so the request goes out only once that completable finishes. The request passes the reservation's `dateCreated` under `oltsCreatedDateTime`. The bindings API has probably moved to an extension `connectivityManager.connected()`, and `GetAncillaryOffersRequest` now calls the field `createdDateTime`, so both references break. The fix is to call the extension in place of the free function and to use the new parameter name. I also need to update the comment that names the helper. I shouldn't add a compatibility shim or keep the old name around: other call sites, like the promotion mapper's move to `Sha256Hasher` and `tierKind`, are being renamed the same way, and one consistent API is the point.

Behaviour must stay the same. A missing reservation still sends empty strings for the locator and created date, passengers are still mapped to ids only, and the send still waits on connectivity through `andThen`. I still need to check whether `connected()` has the same completion semantics as `observeConnection`. A test should pin down that no request goes out before `connected()` completes. It should also check that the request carries the locator, the created date under `createdDateTime`, and the passenger ids, and that a null reservation gives empty strings.